Two state bugs in the finance pager. Choosing the group that is already showing leaves the screen stuck, as if a group change were still in progress, because no page-selected callback ever arrives. Separately, per-row stock flags fall out of step with the adapter's row positions once the ad and trailing rows are counted.

In changeGroup I set groupChanging to true before calling viewPager.setCurrentItem, since that call can fire onPageSelected before it returns. When position already equals the current item, though, no onPageSelected comes. The flag then stays true and is probably never cleared. So I'll set it only when position differs from viewPager.getCurrentItem(). I prefer this to resetting the flag after setCurrentItem returns, because onPageSelected may come later, and an early reset would break the normal path. A test should select the current page and check that groupChanging stays false, then select a different page and check that the flag is still set at the point onPageSelected runs.

In the list setup, stockFlags gets one entry per stock item, but itemList also holds an ad row and a trailing row. The adapter indexes the flags by row position. Any row after the ad therefore reads the wrong flag, and the last rows can read past the end of the list. The fix is to size stockFlags from itemList.size() so each index matches its row. It's also worth checking that itemList is never null at that point, since the branch just above it assigns a new list. A test should bind the last row and a row after the ad and check that each reads its own flag.